The UI setup helper in the account fragment is named IntUI, and in other screens it is IntUI or intUI. These names are misspelled and inconsistent, so they are hard to search for and read. The method should be spelled and cased the same way everywhere, and the comments that mention it should match.

In FragmentAccount, onCreateView binds the views with ButterKnife and then calls the private IntUI method. That method saves the activity and puts the screen in its guest state. The comments in onCreateView and onStart refer to IntUI by name. FragmentHome has the same misspelled method. InfoDetailsActivity has a lowercase intUI. The presenter interface's javadoc also names IntUI. The name is simply a typo for initUI, and the capitalised form also breaks Java method naming. I am renaming it to initUI everywhere instead of only in this file, because one name across all screens is what makes the method easy to search for.

Each method is private, so renaming it affects only its own class. I still have to update every comment that names it, so that none points at a method that no longer exists. The order must stay the same: binding, then initUI, and in FragmentHome mContext is set before the call. A rename changes no behaviour, so there is nothing new to test. It is enough that the project still compiles. Other screens not yet updated probably still use the old names and need a search.